The CRC handling in the periphery output window is cluttered with casts that add nothing and make the checksum steps harder to read. I'd like the CRC computation and the split into high and low bytes tidied to match the sibling periphery windows. Frame acceptance must not change.

Right now the handler calls MyCRC.Crc16 over every byte except the last two and wraps the result in an (int) cast. It then builds crc_h and crc_l with further (int) casts around expressions that already produce in-range values. The sibling classes WinDozBoxSetPerifery and WinDozBoxSetPeriferyIn are dropping their casts in the CRC comparison at the same time, so this window should follow the same style. I am only removing the casts, not restructuring anything. The masking with 0xff and the shift by 8 stay as they are.

This only stays correct if Crc16 already returns a type that assigns to crc without narrowing, and if crc and the byte fields are ints. That is probably the case, but I need to check the declarations and MyCRC before relying on it. The comparison against rx_mess, which holds signed bytes, also needs a look. A low or high CRC byte of 0x80 or above must still compare equal. A test should feed this window a valid frame whose CRC bytes are both 0x80 or above, and also a frame with a corrupted checksum. The valid frame must be accepted and the corrupted one dropped.